Some data model properties are named in ways that mislead. The support content's error code field and the configuration's active flag have redundant or confusing names, and a hold flag elsewhere is called a live-stream flag. They should be renamed to say plainly what they hold.

Today this repository builds `SupportContent` with `errorCode` taken from the error object's "code". It also builds the configuration record (the one with `configurationName`, `configurationStatus` and `territoryName`) with `configurationActive` read from the JSON key "configurationActive", defaulting to false. The names repeat their owner or drift from the JSON they come from. Elsewhere the mismatch is worse: a flag read from `hold.active` is called `hasLiveStream`. I want the Kotlin properties renamed to `code` and `active` here, and to `onHold` in the operations repository. The JSON keys stay exactly as they are, so the wire format and the false default do not change.

These constructors use named arguments, so the data classes have to carry the new property names, or this won't compile. Every reader of the old names, such as the home screen and any UI showing the active or hold state, still needs a look. A parsing test should check that "code" and "configurationActive" land in the renamed fields, and that a missing error object gives an empty code.